The codebase has several unrelated CommonCallback interfaces scattered across packages (q2, common, callbacks, listener). Call sites import whichever one is nearby, and none carries a result type. We want one shared, typed single-result callback that everyone uses, so callbacks can pass values across modules consistently.

Right now OperationRequestHelper imports CommonCallback from q2. launchOperation takes that untyped callback, runs requestOperation inside viewModelScope and invokes the callback on success. Other places such as ApiClient, the websocket code, the upgrade dialog and MatchCareProxy import CommonCallback from common, callbacks, common and listener respectively. So a callback made in one module probably can't be handed to another without adapting it. The cure is one generic interface, callback.CommonCallback<T>, with a single onResult(T). I could keep one of the existing packages, but none of those names says what the interface is for, and a new type parameter is what lets callers state the result type.

Here I switch the import and declare the parameter as CommonCallback<Any?>, matching MatchCareProxy. The success branch has to call onResult with whatever value it passes now, possibly null, and I still need to check which method it invokes today. The old interfaces and every call site that builds one, including lambdas and object expressions, must move to the new one. A compile across modules is the real test. A unit test should check that launchOperation calls onResult exactly once on success and not at all on failure.